When a station load is still running and a newer genre pick or search replaces it, the cancelled load is handled as a failure. The user sees a "Could not reach the radio directory" error and the station list is wiped. Superseded loads should fail quietly and leave the state to the newer request.

The loading helper in RadioViewModel runs the block inside a try. It catches every Exception, and on failure it drops the old station list and sets an error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the generic catch takes it. A load cancelled by a newer selectGenre or onQueryChange, probably through the stored Job, ends up writing an error and an empty list. The newer request then has to recover from that state, and until then the user sees a false error. I will add a catch for CancellationException ahead of the generic one. It writes nothing to the state and rethrows, so cancellation still propagates the normal way.

I could check whether the job is still active inside the generic catch, but rethrowing by type states the intent more directly. It also keeps structured cancellation intact. The test needs a request that is cancelled while in flight. It selects rock and then types "metal". It lets the cancelled response arrive before the debounce fires, then asserts that no error text appears and that Metal Forge is still listed.